The login page needs test coverage for its protocol checkbox. Tapping the cellphone login or the WeChat login before the user agreement is ticked should start nothing and should show the toast "请先勾选下方协议后再登录". The cellphone flow test should also confirm that Next becomes enabled once a full number is typed.

Today the login tests only cover the happy paths for WeChat and cellphone login. Nothing checks that the protocol checkbox actually gates them. I want a test that installs WeChat so the WeChat option is live, launches LoginActivity directly, and clicks cellphone_login_button and then wechat_login_layout without ticking the agreement. The latest toast should read "请先勾选下方协议后再登录", and getNextStartedActivity should be null. That second check matters most, because it shows that neither tap opened anything. I launch the page through run.launch rather than the loginPage() helper, since that helper probably ticks the protocol or navigates in a way that would spoil the untouched state.

In the cellphone flow, the test already checks that Next stays disabled with a number one digit short. It never checks that the full number enables it before clicking. Calling performClick on a disabled view could hide a regression, so I add assertTrue(next.isEnabled()) right after the full number is set. The register side gets the same treatment in parallel: the avatar event handler now refreshes the Next button, and RegisterTest is reordered to assert that Next turns on only once birthday, sex, name and avatar are all in.